The mobile number field in the email-based password recovery fragment is held in a field named `mobileEdit2`. The name says nothing about which screen or flow it belongs to. Please give it a name that reflects its role in the mail-find flow, so the code is easier to read and maintain, without changing behaviour.

In `MailFindFragment`, `submitMailFind` looks up the email field and the mobile field through the activity's `findViewById`. The mobile field is `R.id.mail_find_mobile`. It is stored in a private `EditText` called `mobileEdit2`, and its text is then read and checked for empty input and with `SLUtils.isMobileNO`. The "2" suffix is unclear. It is probably there to tell this field apart from a mobile field in another find-password fragment, but nothing in this class explains it. I'll rename it to `mailMobileEdit`, which matches the view id and sits next to `emailEdit`.

This is purely a rename. The view lookup, the validation order and the dialog messages stay exactly as they are. The field is private, so I only need to update the references in this class. I should grep the class for any other use of `mobileEdit2` beyond `submitMailFind`. No new test is needed. An existing check that an empty mobile number shows "请输入手机号码" should still pass.